Tidy up small lint warnings in the dictionary screen without changing how it behaves. The speak handler checks the SDK level against a bare number, the lookup loop uses null-safe calls on a cursor already checked for null, and showing the edit dialog goes through a pointless temporary variable. These warnings clutter the IDE and hide real ones.

In onSpeakClick the branch compares Build.VERSION.SDK_INT with the literal 26, and the comment already explains that the four-argument speak exists only from API 26. Writing it as Build.VERSION_CODES.O says the same thing and is what lint expects, so behaviour is unchanged. In the lookup code, resultLookUp comes from dbConn?.rawQuery and is then checked with resultLookUp != null. Inside that block it is a local val and smart-casts to non-null, so the ?. and == true on moveToNext and getString are redundant. I keep the ?: "" on getString because getString can still return null for a null column. The resultLookUp?.close() after the if stays as is, since that spot is outside the check.

The dialog code stores requireFragmentManager() in ft only to pass it straight to dialogFrg.show. Calling it inline removes the extra local. No other code changes, and since behaviour is identical, a quick manual check of lookup, speak, and the edit dialog is enough. I don't plan a new test.